The register form screen no longer fits the form library's contract. The library now exposes a single activity interface for launching the camera, the gallery and the location picker, with one consistent set of method names, and its form model, field view and callback types have been renamed. Every screen that hosts a form has to implement that interface and build its form through the current types. The register form must keep working exactly as before: same request codes, and the same location-permission request when the form asks for it.

RegisterFormActivity implements FormActivity through three overrides, startGpsRequest, startGalleryRequest and startPictureRequest. Each one starts an activity for a result with a fixed code: 5435 for location, 1898 for the gallery, 1897 for the camera, which also calls resolveActivity first. showForm takes a MatrixItem and wraps it in a MatrixItemField, passing a BaseField.DefaultPermissionListener whose requestPermission asks for ACCESS_FINE_LOCATION with code 8798. The other hosting activities gave these same three operations different names. FormActivity now declares openCamera, openGallery and startLocationPicker, so this class has to line up with it. I keep every body as it is and only rename the overrides. The request codes must not move, because the result handling probably still matches on them.

In showForm the model becomes FormFieldModel and the view becomes DataCollectionFieldView, held in the formView property. The listener becomes a FormItem.UpdateCallback with onUpdate. I move the permission request into onUpdate unchanged, but onUpdate sounds like a general change notification rather than a permission request. I still need to check when the library fires it, whether that is once per location request or on every field edit, because that decides whether the dialog comes up at the right moments. The imports change to match. This is a rename only: I am not merging the request codes into shared constants here, since other activities repeat the same literals and that is a separate cleanup.

The sibling activities (ValidationFormActivity, SessionActivity, DataCollectionFormActivity) and the presenters that held MatrixItem need the same renames, or the build breaks. A test should confirm that each FormActivity method starts its intent with the expected request code (5435, 1898, 1897). It should also confirm that the callback passed into DataCollectionFieldView requests fine location with 8798.